The bitmap-saving helper is heavier than how it is used: its doc promises file or content Uris and a success flag, with null guards and layered cleanup. The avatar is saved to a file Uri, and a failed save does not need handling. It should become a plain void helper that writes the JPEG to a file Uri and quietly ignores a failed write.

Today saveBitmap returns false for a null bitmap or Uri. It opens the stream through the content resolver and returns false if that yields null. It then compresses as JPEG at quality 90, flushes, and returns the compress result. IOException and SecurityException both map to false, and a finally block closes the stream while swallowing close errors. I am reducing it to a void method: open the stream, compress at the same format and quality, close it, and treat an IOException as "the avatar is then not saved". This matches the other helpers I am trimming in the same pass, which also drop their null guards and fallback paths.

Some edge cases stop being handled. A null bitmap or Uri, or a resolver that returns a null stream, now throws a NullPointerException instead of giving false. A SecurityException now propagates. If compress throws at runtime, the stream is not closed. The new doc narrows the contract to file Uris so callers know what is supported. Any caller that reads the old boolean probably needs updating, and I still have to check them all. A test should check that a valid bitmap written to a writable file Uri decodes back as a JPEG. It should also check that an unwritable file target does not throw.